In the order list, rows go wrong once the list scrolls and row views are reused. A row that previously showed an order with the time area hidden can pass that hidden time area on to an order that should show it. Refunded orders also do not show a proper sold count. They keep whatever the sold-count text held before, or a layout default. Every row should show its own time area according to its own status. Refunded orders should read "已售出 sold/bought", with a missing value shown as 0, so sellers can see the right figures.

SaleAdapter picks row contents by status, and each branch sets the visibility of its own views. One branch sets ll_time_sale to INVISIBLE. According to the updated test, that branch covers refunded orders. The three earlier branches set tv_for_sale, tv_num_sale and the other views, but they never touch ll_time_sale. A holder that last showed a refunded order therefore keeps the time area hidden when it is rebound to an order from one of those branches. The same branch also never sets text on tv_num_sale, so it shows stale or default text. The FeedbackOrderAdapter fix for tv_state_order has the same cause, a holder that keeps state from its last binding.

I could reset the visibility once before the status branches, as the FeedbackOrderAdapter fix does for tv_state_order. But every branch here already lists its views explicitly, so the smallest consistent fix is to add ll_time_sale as VISIBLE to each of the three branches that show the time. In the refunded branch I format tv_num_sale as "已售出 %1$s/%2$s" from getSoldNum and getBuyNum. Each value goes through StringUtil.parseNullString with "0" as the fallback, so a null count shows as 0 and not as "null". The final else branch may also need a look for the same issue, since it hides other views.

For tests, OrderActivityTest's list-by-status test gets an extra order with status 14 and expects four rows. The refunded row should read "已售出 0/2". A further test worth having binds a refunded order, then reuses that holder for an in-progress order and checks that ll_time_sale is visible again. The changes to the banner countdown and the feedback order adapter are separate fixes made alongside this one.